Several files import a type under a different name: `BaseGiftFragment` comes in as `AppInitHost`, and `AppMessage` as `ChatMessage`. The aliases hide the real type, so a reader who searches for the type misses these uses. The real type names should appear instead, with behaviour unchanged.

In NormalGiftFragment, `basefragment.BaseGiftFragment` is imported as `AppInitHost`. `createPageFragment` therefore claims to return an `AppInitHost`, yet it builds a `NormalGiftListFragment`, which is plainly a gift page and has nothing to do with app init. The paging tasks and MessageListData have the same problem: they alias `message.AppMessage` to `ChatMessage`, which sits awkwardly beside the `BaseChatMessage` type in MessageListData. I want to drop each alias, import the class under its own name, and rename every use in the same files.

This is an import alias only, so the override signature and the runtime behaviour stay the same. The risk is a name clash with an existing `BaseGiftFragment` or `AppMessage` in scope in these files, which would be why the alias existed in the first place. I still need to check for that. There is nothing new to test beyond the code compiling and the current gift and message-paging tests still passing.